The `$$ViewInjector` classes, such as the one for `RestaurantPickerBaseAcitivty`, expose `inject` and `reset` only as static methods. Code that wants to look up an injector and call it through ButterKnife's `ButterKnife.Injector` contract cannot do so. Every view injector should be usable as an instance of that contract for its target type, while keeping its current binding and unbinding behaviour.

Today `RestaurantPickerBaseAcitivty$$ViewInjector` is a plain class with static `inject(Finder, target, source)` and static `reset(target)`. `inject` binds `citySelector`, `editText`, `searchButton`, `networkErrorContainer` and the others through `finder.findRequiredView`, and `reset` nulls them. Static methods cannot satisfy an interface, so ButterKnife can only reach these classes through static calls, not through a `ButterKnife.Injector<T>` instance. I could add a separate adapter class that forwards to the statics. That would double the number of classes. It is simpler to make each injector implement `butterknife.ButterKnife.Injector<Target>` directly and turn `inject` and `reset` into instance methods with the same signatures and bodies. The method bodies stay exactly as they are.

The same edit is needed on every injector: MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, SignUpActivity and the rest. Any remaining static callers of these methods probably need a look, because they will no longer compile. The `TimelineEnjoyOnlineView` listener classes are constructed with the target, not the injector, so they should be unaffected. A test should create an injector instance, inject into a target, check that the fields are set, then call `reset` and check that they are null.